The KB article search diff helper reads the binder's old and current list snapshots through peek-style accessor calls. The binder now exposes these lists as plain Kotlin properties, so the helper must read them directly. The goal is to keep search results diffing and compiling as before.

Right now PatternDataDiffUtil calls store.peekOldListData() and store.peekCurrentListData() in both isContentSame and isItemSame. If the old snapshot is empty, both return false, so the whole list counts as new. Otherwise both compare the rows' uniqueId. The search callback on the same binder is also switching from peekSearchString, peekOldListData, peekCurrentListData and peekGson to the properties searchString, oldListData, currentListData and gson. So the peek accessors are probably going away, and this helper will stop compiling unless it switches too. Any other callers of the peek methods still need a look.

I'll swap each accessor call for the matching property and keep the logic exactly as it is. That keeps the empty-snapshot shortcut and the uniqueId-only content check. I'm not going to start detecting field changes inside a row here. A test should check three things: an empty old list returns false from both methods, rows with matching uniqueId compare equal, and rows with differing uniqueId compare unequal.